The call screen cannot tell whether the other person's video is actually showing. It has to rely on its own guesses, so its layout and post-call flow can disagree with what the user really saw. The call manager should report whether the peer's video is visible: from its first frame until the peer turns the camera off, and reset when the manager is destroyed. Callers outside the manager also need to start local video themselves, and local audio should come on when the peer joins.

The manager already receives the signals it needs. `onFirstRemoteVideoFrame` fires when the peer's first frame arrives, and `onUserEnableLocalVideo` reports the peer turning the camera on or off. Both only forward to `signalDelegate` and keep no state, so nothing can ask later what the remote video is doing. I will keep one boolean. The first frame sets it true, and the enable callback sets it to the `enabled` value. I clear it in `destroy()` before `clearInviteState()`, so the next call does not start with a stale true. I read it through a plain getter. A listener-only design would force every caller to track state itself, and the manager is the single place that sees both events.

`onUserEnableLocalVideo` ignores `uid`. That is fine in a one-to-one call, but any other user in the channel would also flip the flag, so this probably needs a second look later. `startVideo()` is private today, and the call UI needs to trigger it, so it becomes public. I also add a hook for the peer entering the call that runs `setupLocalAudio()`. Whoever detects the connection has to call it, and those call sites still need checking. Tests should cover: false before any frame, true after the first frame, false after the peer disables video, true again on re-enable, and false after `destroy()`.